The run() dispatcher in TaskRunnable has collected clutter that hides what each case really does. There are locals that are read once and never used, a branch that can never run, a catch block whose two branches both just return, a value boxed only to be passed on, and null checks on captured arguments. There are also imports that serve nothing. Reviewers have to reason past all of this in the RTSP, media and callback paths. I want the class to keep its current behaviour for every case while reading only as the work it actually does. The sibling dispatcher classes need the same tidy-up.

Today most run() cases begin or end with a statement that has no visible effect. Several cases read a static field into a local that nothing uses: a tag from F_2.a, Locale.US, X5.c_2.U into a HashMap, w2.c_2.V, Q_2.T, W_2.U, and a timestamp from app.media.b0_2.t just before a throw null. The RTP-Info parsing opens with "if (false) throw (K_2) null", which probably exists only so the K_2 catch compiles. The writer's catch block tests writer.V.X, then returns in both branches and leaves an unused listener local behind. Cases 13 and the default case call Intrinsics.checkNotNullParameter on their captured target and argument. The B0_2 template is built from an Integer local that holds 2.

None of this does useful work, and it makes the control flow harder to follow. I plan to delete the dead reads and the always-false branch, reduce the catch to a plain return, and build the template directly from the literal 2. Then I drop the imports that are left unused: HashMap, Intrinsics and W_2. I prefer deletion to rewriting any of these into something meaningful because the comments already state the intended behaviour. Take the missing or unparseable RTP-Info header, which falls back to p0_2.W, or the wire layout for the 405 response. The code should just match them. The K_2 catch still has to compile once the fake throw is gone, so I need to confirm that Q0.E_2.a really declares or can throw K_2. If it is unchecked, the catch stays valid.

A few removals are not pure no-ops, and I have to weigh each one. A static field read can trigger class initialization, so dropping it could move when a static initializer runs. That probably has no observable effect, but it still needs a look for these classes. The null checks in case 13 are different. With them, a null owner fails before the command runs. Without them, runnable.run() executes first and the failure comes later at owner.a(). In the default case, a null item would no longer throw and would be queued in outer.a0. I need to check the callers to confirm they never pass null here. The old catch also read writer.V.X, so if writer.V could be null the catch itself would have thrown, and now it will not.

The B0_2 construction also needs care. Passing the int literal instead of the Integer local can change overload resolution if B0_2 has both an int and an Object constructor. I need to look at its constructors. If only a boxed or Object parameter exists, autoboxing gives the same call.

The sibling dispatchers get the same treatment. They lose unused Collections.EMPTY_MAP reads, trace-state locals, a Locale local, unused imports, and a stray super() call. In the dispatcher's case 22, outcome gets the narrower type Double, which only works if b4.C_2.a returns a Double. That needs a check too.

Tests should pin down the behaviour that must survive. A missing or malformed RTP-Info header should still give an empty track list rather than an error. The 405 response should be written with the same status line, CSeq and empty body. Case 13 should call owner.a() even when the command throws. The default case should queue the item but call e() only when d0 is not negative. Case 22 should update W0 before it sends event 25, and case 23 should set K0 before it sends event 1017. A write failure in the writer path should be swallowed quietly.